The 19×19 score estimator misbehaves on some positions. On an empty board, with nothing to read, it should simply report the komi, but it does not get there. On other positions the reading can stall when a liberty it wants to play turns out to be unplayable. Several bookkeeping slips in the same reading code also produce wrong lists: an index off by one, an entry that is never removed, and points or pairs that are counted or skipped wrongly. Estimation should finish on these boards and give a sensible result, at minimum komi on an empty board.

I start with the two visible failures. Around line 1522 the code calls `countNeighborChains(c)` into `h` and then reads `neighborChain(0)` without checking the count. When a chain has no neighbours, as happens on a near-empty board, index 0 does not exist. I will guard it so `c2` is null when `h` is 0. The later logic compares `k` against `h`, so with `h` at 0 it should not touch `c2`. I still need to confirm that no path dereferences `c2` in that case.

The stall is in the capture-chasing loop near line 5581. For `kind <= 4` the code calls `playFor(lib, kind & 3)` and ignores the result, then recomputes `current`, resets `libs` and sets `tries = 0` as if a move had been made. If `playFor` rejects the point, nothing changes, and the loop can keep trying forever. I will make the reset depend on `playFor(...) >= 0`. The same problem exists lower down: when `tries == 1` and playing the last liberty fails, nothing ends the loop, so in that case I set `done = 1`. The test for this should build a position where a liberty really cannot be played and check that the estimate still returns a dialog.

While in this code I will fix the vector handling. One search returns early on success and leaves its pushed element on `v`. Breaking out instead and always calling `v.removeElementAt(size - 1)` keeps the stack balanced on both paths. A nearby cleanup removes at index `added`, which is one past the element it means, so it should use `added - 1`. In the shape classifier, `ordered` currently gets every point, even those whose shape is filtered out. I will add a point only when its shape is actually recorded, so `ordered` matches `recentShapes`. The `found == 88` pass then has to loop over `ordered.size()` instead of `size`, or it will index past the end.

Two counters also drift. `count++ < 30` increments even when the anchor is not added. Counting only after `addElement` keeps the cap of 30 tied to real additions. In the semeai pairing, the inner loop reads `adjacency.elementAt(i)` where it means `k`, so it only ever compares a pair with itself. The guard `second <= 500` also looks inverted against the grouping it is trying to do, so I will flip it to `>= 500`. I should check that reasoning against how the region codes are numbered.

`hasSafeNeighborInAtari` passes `c` straight to `countNeighborChains`. That helper probably filters or marks chains by `c.type`, which would hide some neighbours. I will save the type, set it to 0 for the call, and restore it right after, so the neighbour list is complete and `c` is left unchanged. For tests, the empty-board case should show exactly the formatted komi (6.5), and the unplayable-liberty position only needs to complete without hanging.